The data binding implementation classes refer to views and strings by raw integer resource IDs such as 2132017586 or 2131363055, not by their R names. These numbers say nothing to a reader about which string or view is meant. They are also fragile. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hard-coded number can quietly point at the wrong string or view. The binding classes should name every resource they use, so the code stays readable and keeps resolving correctly as the resource set changes.

In the reward-selection binding, the expiry line is formatted through ViewStrings.getString with the literal 2132017586. The footer and title texts passed to EmptyFactory.bindResultText come from getString(2132017585) and getString(2132017591). The static sViewsWithIds table maps five literal view IDs to binding slots 5 through 9. Nothing in these calls tells a reader which resource is involved. If the generated R values move, every one of them breaks without any error at compile time. The view lookup would just miss, or the wrong text would be shown.

The fix is to import the app's R class and swap each literal for its named constant. In this file that means R.string.my_rewards_expiry, my_rewards_bottom_text and my_rewards_title. The views are reward_selection_container_layout, reward_selection_sub_title, reward_selection_list, reward_selection_bottom_space and rewardSelectionConfettiView, in that slot order. I could instead move the numbers into local named constants. That would only rename the fragility, because the values would still be frozen. Referring to R lets the build supply the real values and lets the compiler reject a name that no longer exists. Each number has to be matched to exactly the resource it stands for today, and the slot index beside it must stay as it is. Swapping two view IDs would bind the wrong view into the wrong field.

The logic around these calls stays the same. The date format, the null check on the formatted expiry, and the 0x9 dirty-flag condition are all untouched. Only the argument expressions change. The same treatment is needed in the other binding implementations: the MCO options, MCO pay-at-pump error and pay-at-pump transaction-detail classes, and any others that still embed literals. Each needs the R import and named string and view IDs. Both the Java and the Kotlin bindings probably import au.com.jalreto.R the same way.

A test should inflate this layout and check that the expiry, footer and title show the expected strings. It should also check that the views registered in sViewsWithIds are found and bound, not left null. That pins the mapping from names to slots.